Three tests (the forex tabs test here, plus one each in the news feed and radio tabs tests) check that leaving a screen before its requests fail shows no toast. Each copies the same setup: hold a silent socket where the stopped content server was, leave the screen, then wait and idle the main looper. The duplication should go, so the pattern lives in one place and stays consistent.

Today forexScreenLeftBeforeItsRatesArriveShowsNoMessage opens a ServerSocket on port 443 bound to the loopback address inside try-with-resources. It builds and tears down ForexTabsActivity inside that block. After the block it loops 20 times, sleeping 50 ms and idling the main looper, so the failed replies arrive after the fragments are gone. The tests in NewsFeedTest and RadioTabsActivityTest repeat this with small changes. I'll pull it into a public static helper on this test class that takes a Runnable for the "leave" step. Runnable suits it because the callers only run calls that throw nothing checked. The helper itself declares throws Exception because of Thread.sleep.

In the other two tests, the leave steps move into lambdas, and they drop their InetAddress and ServerSocket imports and import this class. One wrinkle is in the radio test. It reads ShadowToast.shownToastCount() after the socket closed, so the count has to be taken before the helper is called now. That's fine, because the refresh can't fail before the socket closes. Each test should still end with no new toast.